On the undo commands page of the deployment script editor, choosing Edit when a child entry under an undo-commands node is selected fails, because the code expects the node itself. Edit should open the parent node's file. The other selection handler should also cope with selections that are not deployment script nodes.

Today handleEdit takes the first selected element and, on the undo commands page, casts it straight to DeploymentScriptUndoCommandsNode to read its file name. The tree also shows ChgCommandsTreeElement children under those nodes. When one of those children is selected, the cast throws a ClassCastException. The fix is to walk up to the parent when the selection is a ChgCommandsTreeElement, then carry on as before, since the file to open belongs to the parent node. I am assuming getParent returns the undo node. That needs a check, as does whether the non-undo branch has the same issue.

The later handler that builds a DeploymentScriptChgCommandsNode only guards against null before casting. A child tree element would pass that guard and then fail the cast. I will change the guard to an instanceof DeploymentScriptObjectNode check. Null also fails instanceof, so the old null case is still skipped. A test should select a child element and confirm Edit opens the parent's file, and that the guarded handler does nothing for a child.